The random test case generator can hang forever. If the annotated rule set only lets the axiom be applied, or no rule can be applied at some point, generation never ends. Random integer parameter values are also wrong: the upper bound is never produced, and a range whose minimum equals its maximum fails instead of giving that value. Moving elements or changing attribute values can also pick nodes that an earlier operation already deleted. Generation should always finish, should produce only valid operations on live elements, and should treat random integer bounds as inclusive.

The main generation loop keeps going while `modelOperations.size() < maxRuleApplications`. It counts only successful operations. When an attempt returns null, which the code itself says happens when no rule could be applied, nothing changes and the loop tries again. If the only applicable graph is the axiom, or the model reaches a state where nothing fits, that retry never ends. I plan to add a retry counter. It goes up on each null result and goes back to zero whenever an operation is added. The loop stops once the counter reaches a maximum retry constant. Resetting on success matters: the limit should only stop runs that are truly stuck, not long runs that sometimes miss. I prefer this to reasoning ahead of time about which rules could still apply, because that logic already lives in the rule-selection code and would be easy to get wrong twice.

In the same regeneration branch that resets `parameterCounters`, `appliedTggRulesMap` and `tggNodesMap`, the `coveredRuleDependencyGraphs` set is not cleared. A fresh attempt would then start out believing some graphs were already covered. I will clear it with the rest of that per-attempt state.

The move-element and change-attribute-values paths build their candidate list straight from `appliedTggRulesMap.get(rule)`. That map collects every node a rule ever produced, including nodes a later delete operation removed, so an operation can target an element that no longer exists. I will drop candidates whose tag in `tggNodesMap` reports `isDeleted()`. If nothing is left, the method tries again with the remaining `ruleDependencyGraphs`, or returns null when that list is empty. The caller already handles null. The existing assert after the list is built becomes a real guard. The recursion probably relies on the chosen graph having been taken out of `ruleDependencyGraphs` earlier in each method. I need to check that, or the recursion may not terminate.

Random integer values are computed as `random.nextInt(i_max - i_min) + i_min`. That range excludes `i_max`. When the bounds are equal, `nextInt(0)` throws instead of returning the value. Adding one to the range makes both bounds inclusive and covers the equal case. Integer overflow could still happen with extreme bounds, but annotation ranges are probably small.

A test should pass in only the axiom graphs and set the random value's maximum literal to 10 so that both bounds are equal. It should run generation under a preemptive timeout so a hang shows up as a failure instead of blocking the build. It should then check two things for each description: there are exactly two operations, and the second `AddElement` has the parameter value "10". Together these cover loop termination and the inclusive bound.